In ForecastViewModel, the result handler names its parameter `o`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is a resource wrapping an ArticleContainer, so the check and its comment are easier to follow. Behaviour should not change.

The handleResult method in ForecastViewModel takes a Resource<ArticleContainer> named `o`. If that resource is non-null and its data has cards, the method pushes it into the forecast LiveData. Otherwise it sets an "empty data" failure with a fresh ArticleContainer and ErrorType.SERVER. The comment above the check also refers to `o.data`, so a reader has to look back at the signature to learn what `o` is. I'm renaming the parameter to `resource`, which matches the Resource type and reads naturally in the condition and in the call to forecast.setValue.

This is a pure rename inside one method. The comment needs to follow, and I'll rewrap it so it keeps its meaning, including the note that resource.data must not be null here. The logic, the failure message and the error type all stay the same. A parameter name is local, so callers are not affected. No new test is needed. Existing tests that cover the empty-cards fallback and the non-empty path should still pass.